Robolectric tests for the wallet, withdraw and add-cash screens influence each other when they run in one sandbox. Later tests pick up an earlier test's stored tokens through its view models, and a leftover heartbeat loop from a finished test disconnects the next test's socket. Each test needs a clean app and its own working connection.

Today each test builds an AppDriver and calls its close() afterwards. Robolectric's shared sandbox keeps static state between tests, though. androidx's AndroidViewModelFactory stores the first Application in its static sInstance, so later tests' view models read and write the first test's preferences, including tokens. I clear that field by reflection before each test starts the app. The AppDriver init does the same reset, but a test can call a helper it uses from @Before, so I add forgetOldApplication for that.

The other leak is the heartbeat loop the Session starts. It outlives close(). Once the next test's socket connects, that stale loop counts that socket's heartbeats as unanswered, because the reply event reaches only one observer, and it disconnects the socket. A loop that finds its socket closed ends, so closeApp calls close() and then sleeps 5200 ms to let the loop see the closed socket and exit. That is a blunt wait, probably tied to the heartbeat period, which I still need to confirm. WalletTest, WithdrawTest, AddCashTest and the new StatementTest switch to these helpers. The check is that several tests in one class pass together, not only one at a time.